The collected-trails test (MyTrailFragmentTest) still runs on a plain Application, as a workaround from when HikingBijiApplication was out of the build. It should now run on the real application, like the other me-tab tests. That way the screens are checked with the app's actual startup and dependency graph.

This test class carries @Config(application = Application.class) and a doc comment saying that HikingBijiApplication is out of the build, so signedIn() does its Realm.init. Now that the real application is in the build, that override is stale. Because of it, the collected-trails row is tested without the app's own setup, including its Hilt graph. I am dropping the annotation and the now-unused Application and Config imports so Robolectric uses the manifest's application. I am also trimming the comment back to the U4 description.

The work on the real application belongs in the shared UserTrackTestSupport.signedIn(). That helper stops calling Realm.init itself. It creates Facebook's init provider and stores a "notification token" preference so no Firebase registration is attempted. The sibling tests (UserFragmentTest, ImportedTrackTabFragmentTest, ImportGpxActivityTest) get the same cleanup. For this class the test should still pin down that only hiker01's marks are listed, newest first, now on the real app.